Several Robolectric test classes for the driver app each carry their own copies of the same setup helpers: reading the login token, taking a waybill, completing an order through the receipt steps, binding a bank card, reading the clipboard, and picking a custom date range in last month from the calendar popup. The copies have already drifted; for example, one order-completion helper checks the take reply and the other does not. The tests, starting with the "my orders" tests, should share one set of helpers from the common test base, so that every test sets up orders the same way and a fix lands everywhere at once.

MyOrdersTest builds its fixtures with private statics. token() reads "LOGINTOKEN" from MMKV. take(waybill) posts Common.Transport.OrderClient.add for a fixed plate, asserts a status 200 reply and pulls the orderId out with a regex. finishOrder(waybill) takes the waybill, then posts addTodoList, a loading pvgAdd, signReceipt, an unloading pvgAdd and contract, with 30 as both amounts. addBankCard() binds a card with a random number, and clipboard() reads the primary clip. FreightTest has nearly the same finishOrder, but it is fixed to waybill 3001, takes loaded and unloaded tons as parameters, and skips the status check on the take. Its addBankCard is the same apart from its comment. OffersTest has its own popupView and imports for raw HTTP calls. This is copy-paste, and the copies already differ in ways that matter.

I am moving all of this into AppTest, which every test class extends. The base gains a protected token(), a result(reply) that parses the envelope and asserts status 200, and driverId(phone) that looks up the account on the stub server under its state lock. The order helpers need to cover both callers, so the shared finishOrder takes the waybill and both tonnages, and MyOrdersTest passes "30", "30" to keep its current amounts. I am renaming take to takeWaybill so the base method has a clearer name. addBankCard now takes the phone as an argument, because the phone is an instance field in each test class and the base cannot see it. The card numbers come from a Random in the base class. I would rather the shared take check the reply for status 200, as MyOrdersTest's version does, probably through result(), than keep FreightTest's looser parse. That way a rejected take fails at the call and not later on a bad id. I still need to confirm that FreightTest's setup passes under that stricter check.

The date-range step in the list test is the other duplicate worth lifting. Inline, it taps select_day_iv, asserts select_day_lin is visible, taps custom_tv and asserts calendarPopup is showing. It then selects days 1 and 2 of the previous month through calendarView.selectDay, idles 500 ms, and waits for an empty list and a closed popup. Finally it asserts the "%d-%02d-1/%d-%02d-2" label and that select_day_lin is gone. The freight list probably has the same controls, so a base helper, pickRangeInLastMonth, takes the icon, the panel, the custom label, the CalendarPopup and a Supplier of the list. I use a supplier and not the list itself because the activity may swap its list after a reload, so the emptiness check has to read the current value each time it polls. The month arithmetic still uses Calendar.MONTH minus one. That handles January by rolling back to December of the previous year, and the expected label must use the same year and month values.

With the helpers gone, MyOrdersTest drops its imports of ClipboardManager, Context, MMKV and Calendar. Any clipboard() call left in the file should resolve to the base version. FreightTest and OffersTest lose their copies and unused imports in the same way, and AppTest picks up the imports it now needs, including Gson, MMKV, the OkHttp body types, PopupWindow and CalendarPopup. The gpsAdd loop in the track test still calls post(token(), …) directly, and that keeps working through the inherited token().

An edge case to watch is the orderId regex. If a reply has no orderId, replaceAll returns the whole reply and parseInt fails with an unclear error. The status check in the shared take keeps that from happening silently.

No behaviour should change. Each test in MyOrdersTest should pass as it does now: ten finished orders for 3001, one each for 3004 and 3002, the paid one settled through server.payOrder, and a running 3003. The range pick should still empty the unloaded tab and show the expected custom label.